Converting an OSLC asset into an internal asset goes wrong in three ways. Artifact links carry only the bare file name as their title, so "docs/a.txt" shows as "a.txt". Relationship types read from XML with only a resource get an empty name. Artifacts whose URL lacks the usual OSLC assets prefix, such as an asset with no about URL, fail to convert. All three should come out right.

Three parts of `JAXBLinksUtil` need fixing. The artifact link builder passes `artifact.getName()` as the link title. That drops the artifact's path, so the title for `docs/a.txt` is just `a.txt`, and I want the title to include the path. The type-name helper returns `type.getValue()` whenever it is non-null. But a type read from XML with only a resource has an empty string as its value, not null, so the helper returns "" and never falls through to decoding the last segment of the resource. Checking with `UtilitiesCommon.isEmptyString` treats null and "" the same way.

`getInternalArtifactURL` finds `OSLC_ASSETS` with `indexOf` and slices around it. When the marker is missing the index is -1, so `url.substring(0, index)` throws. That probably happens when the asset has no about URL and the artifact href is relative. Instead, I'll replace the marker with `replaceFirst` and do the same for the artifacts segment. A URL without the marker then passes through unchanged apart from the artifactDetails rewrite and the extension. There are trade-offs. `replaceFirst` reads its pattern as a regex, so the constants need a look for special characters. It also now searches the whole URL for the artifacts segment, not just the part after the prefix.

Tests should pin down three things: the link title is "docs/a.txt", an empty type value still gives a relationship, and a null about still converts artifacts, with the name "a.txt". Separately, `AssetPropOptions` should keep its artifact options when copied.